Our list adapters subclass our own `adapter.BaseItemAdapter` wrapper instead of the library's `BaseQuickAdapter` that they already rely on for `BaseViewHolder` and `LoadMoreModule`. That extra layer adds confusion about which base class to use. Every adapter, including the inline one in `LanguageLevelFragment`, should use the library base class directly, with row binding behaving as it does now.

`LanguageLevelFragment` declares a public field `adapter` typed as `BaseItemAdapter<TransLevelRsp.SpConstraints, BaseViewHolder>`. It builds the adapter as an anonymous subclass, passing `R.layout.item_lng_lv` and the shared `constraints` list, and overrides `convert`. The same wrapper sits under many standalone adapters in the meeting, org and user modules, such as `TransMsgAdapter`, `SessionAdapter` and `OrgAdapter`, many of which also implement `LoadMoreModule`. I'm replacing the wrapper with `com.chad.library.adapter.base.BaseQuickAdapter` everywhere, rather than keeping it as a thin alias. That removes a layer readers must look through, and the layout-plus-list constructor and `convert(holder, item)` appear to line up one-to-one. That match is an assumption I still need to check against the wrapper's source.

In this fragment only the import, the field type and the anonymous class base change. The in-place list handling and notify calls stay as they are. If `BaseItemAdapter` has any other users, or overrides behavior, that needs a look before it goes. Other code reading the public `adapter` field needs checking for wrapper-only methods. A test should confirm that rows still bind from `constraints` and refresh after notify.